The approval-opinion popup takes a boolean parameter called `isClick`. The name does not say what it means: the value actually decides between agree ("1", prefilled "同意") and disagree ("0", prefilled "不同意"). Callers and readers have to dig into the method body to tell which value means approve. The parameter should be named for what it decides, and behavior must stay exactly the same.

In `showPopupWindow`, the boolean drives two things: `mResult` is set to "1" or "0", and `mApproveOpinion` is prefilled with "同意" or "不同意". Nothing else in the method uses it, at least in the part I'm reworking. So `isClick` hides its meaning behind something unrelated, as if it recorded whether a click happened. The fix is a plain rename to `isAgree` at the declaration and at both ternaries. The alternatives are an enum or two separate methods. Either would touch every caller for no gain, since there are only two states and a well-named boolean reads clearly at the call sites. Java callers pass the value by position, so they don't need to change. I'm doing the same kind of cleanup in `ApproveDetailsActivity`, where `i1` becomes `colonIndex`.

No behavior changes, so there is nothing new to test. A quick check would confirm that the agree button still yields result "1" with "同意" prefilled, and disagree yields "0" with "不同意".